The trainer main activity no longer fits the current shared app API. It still asks the base activity for the app component and converts the push "data" string through the old helper call. It needs to follow the current API so it builds and behaves as before, like the other main activities.

Right now `configureDI` reaches the Dagger component through `getAppComponent()`, then adds `TrainerMainScreenModule(params)` and injects. The intent handling turns the "data" extra into a map with `toMap(intent.extras?.get(EXTRA_DATA) as String?)`. The shared layer has probably moved on: the component is likely exposed as an `appComponent` property, and the map conversion as a `toMap()` extension on a nullable String. `MainActivity` and `TrainerActivity` are being moved to the same forms, so this activity has to follow to stay consistent and keep compiling. Nothing else in the DI chain or the parsing needs to change.

The edge case to keep is a missing payload. The cast to `String?` can yield null, so the extension has to accept a nullable receiver, and it should produce the same map as the old helper did. That matters because `handleMindboxPush` and the tag handling read from `data`. A test should show three things: an intent with no data extra is handled as before, a JSON data string still yields the expected keys, and injection still produces a usable view model.